The callback types used across the UI code carry opaque names: the two-argument callable is cx0 with method i, the no-argument one is mw0 with method a, the one-argument one is ow0 with method b, and the unit value is h93.a. That makes composable lambdas such as ComposeLambda2 hard to read and trace. The classes should use readable interface and method names and the standard Kotlin unit value, with behaviour unchanged.

ComposeLambda2 implements cx0 and overrides i(Object, Object), switching on kind. In each branch it casts the composer and the changed-flags argument and returns h93.a as its unit result. Kind 3 keeps an mw0 onBack in target and passes it to cb0.b. Kind 0 memoizes a jk instance through composer.L and g0 and casts it to mw0 before handing it to cb0.n. I am renaming cx0 to Collector with invoke, mw0 to ActionBlock with invoke, and ow0 to Dispatcher with invoke. I am also using kotlin.Unit.INSTANCE in place of h93.a, since it reads as the unit value it is. In this class that means changing the implements clause, the override signature, the constructor parameter type for onBack, the two casts, and the unitResult declaration, and adding the import. The switch logic and the calls into cb0 do not change.

I could add aliases and leave the old names in place. I am not doing that, because two names for one type would keep the confusion alive. The rename has to reach every implementer and caller in the same pass, including ComposeFunction2, PageSummaryContent, CallbackAction, PositiveFloatFunction, ViewActionCallback and ItemListBuilder. Anything still calling .i, .a or .b on these interfaces breaks the build. The interface declarations themselves and any remaining h93 references probably still need a look. As a check, compilation should succeed and each kind should return the same unit value it did before.